The home screen tests cannot be trusted at the moment. Opening the main activity also brings up the other-tasks tab, which binds the step-counting service, and under the test runner that bind gets no real service back. The search tests click and then assert straight away, even though results now arrive on the main looper. The toast checks read the platform toast text, but the app shows its messages in its own layout. The loading dialog can also be shown twice when two requests start close together. The tests should exercise the real flows and check what the user actually sees.

Right now HomeTest resets RxAndroidPlugins so that answers come back on the main looper, as they do in the app. It then builds MainActivity with first_open set. Part of that startup is the other-tasks tab binding TodayStepService. Robolectric hands that bind a null binder unless a service is registered for the component. Whatever the tab does with the binder probably fails or leaves it half set up. I want the real binder the service returns from onBind, so I will register it on the application shadow with setComponentNameAndServiceForBindService, keyed by a ComponentName for TodayStepService. This has to happen before the activity is built, because the bind runs during setup().

The search tests call performClick on iv_search and tv_coupon and read the list or clipboard right after. Since answers are posted to the main looper, nothing has been delivered at that point. I could scatter idle calls after each click, but a small click(root, id) helper that clicks and then idles the main looper keeps every call site to one line. It also makes "a click lets the app settle" a single rule. The existing started() helper already idles the same way before looking up a fragment, so this matches the file's style.

The toast assertions use ShadowToast.getTextOfLatestToast. That reads the text set through the plain Toast API. The app's toasts seem to use a custom view with a tv_toast_msg field, so that text is probably empty. A toast() helper will read tv_toast_msg from the latest toast's view. That is the string the user sees, and it catches a wrong message in the custom layout too. If no toast has been shown, getLatestToast returns null and the helper throws. That is an acceptable failure for a test that expects one.

Once the looper is idled properly, a second problem shows up in BaseActivity. popLoading guards with isAdded(), but show() only commits a transaction. Until the looper runs, the fragment is not added. A second popLoading in the same frame passes the guard and calls show() again on the shared DialogLoadingFragment.init() instance. That is likely an "already added" failure. popStop has the mirror problem: a dismiss that arrives while the show is still pending is skipped, so the dialog stays up. The fragment's manager is set as soon as show() is called, so getFragmentManager() != null covers both the pending and the added state. I will use that in both methods and leave a comment explaining why. I still need to check that init() really returns one shared instance and that the manager is cleared again after dismissal. Otherwise a later popLoading would never show the dialog.

Nothing else in the test flow should need to change. The empty-query case still expects "已经到底了..." with zero rows. The "T恤" search still expects exactly one row named "纯棉T恤". Clearing the field and searching again still expects "请输入搜索商品名" with the single row kept.

The tests should pin down four things. Results from a click show up after the looper settles. The coupon click puts the command on the clipboard. The toast text the user sees matches. The home setup survives binding the step service. If a case could fire two loading requests back to back before the looper runs, it would cover the dialog fix directly. I would add one if the presenters make that easy to trigger.